Some screens open the in-app web view with the page address under the extra key "eShopUrl". Other screens send it under "url". The web view should get its address the same way from every caller. That way the disclaimer page, the eShop and the other links all load without separate handling.

In BaseNewNavView, two places start a web view with a page address. One is the "Things to Note" disclaimer launched with request code 963. The other is the generic browser helper that sets title and showtitle. Both put the address under "eShopUrl". HomePage does the same in its eShop and link paths. An existing HomeJobsTest assertion already reads the "url" extra from another started activity. So "url" is probably the key the web view activity is meant to use, and "eShopUrl" is a leftover. I will rename the key at every caller and not teach the web view to read both keys. A fallback would keep the split alive.

Other callers and the receiving activity still need a look, so that no one still reads "eShopUrl" after the rename. The eShop test should stop checking the intent extra. Instead it should start the next activity and assert that its WebView actually loaded the expected address. That checks the whole path rather than the key name.